The recycler view adapter base class no longer builds against the reworked ad container API. The container callback interface is now nested inside AdContainer, and ExpandableAdContainer hands itself to the adapter as an AdContainer.AdContainerCallback. The adapter still uses the old top-level callback name, so setAdapterListener cannot accept what the container passes. The adapter should build again with the same runtime behaviour, so publishers can keep showing expandable ads in a RecyclerView.

Today BaseRecyclerViewAdapter keeps an adapterListener typed as the bare AdContainerCallback, and setAdapterListener takes the same type. The callback interface now lives inside AdContainer, and ExpandableAdContainer implements AdContainer.AdContainerCallback and casts itself to that type before calling setAdapterListener. The simple name is therefore stale. The fix is to retype the field and the setter parameter to AdContainer.AdContainerCallback, which keeps them in step with the call site. An import alone would work too, but the qualified name matches how the container refers to the interface.

The same build problem seems to affect the three instanceof checks against NativeVideoViewHolder, in onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The adapter is generic in VH. If NativeVideoViewHolder is an inner class of it, the bare name probably means the parameterised BaseRecyclerViewAdapter<VH>.NativeVideoViewHolder, which instanceof will not accept. Writing BaseRecyclerViewAdapter.NativeVideoViewHolder uses the raw outer type and gives the check a reifiable type. I leave the casts that follow alone, since a cast may target that type. It would be worth confirming that the nested class really is declared that way.

Nothing at runtime should change. At the ad position, a holder that is not the video holder stays unbound. Attaching the video holder only sets the attached flag and skips the super call. Detaching it still clears the animation on its videoLayout. A test should check that the adapter compiles against the new container, that setAdapterListener accepts an ExpandableAdContainer, and that the bind, attach and detach paths act the same for the ad holder and for ordinary holders. Other adapters or wrappers that use the old callback name probably need the same retyping, so that still needs a look.